When a reservation response is passed between Android components, the flag saying whether the user has to re-consent is lost, so the receiving screen cannot prompt for re-consent. The field should survive parceling like the other reservation response fields.

PostMakeReservationResponse implements Parcelable. Its writeToParcel writes fields in a fixed order, and the Parcel constructor reads them back in the same order: the date values, then total through writeSerializable/readSerializable, then the delivery address strings. The class has a mustReconsent field, but it is neither written nor read. After a round trip through a Parcel, such as passing it in an Intent extra or a Bundle, the field probably falls back to its default value. So the reconsent requirement is silently dropped.

The fix is to write mustReconsent with writeInt and read it with readInt. Because Parcel reads by position, the write and the read must sit at the same position in both methods. I am putting them right after total and before deliveryStreet in both. If the field were a boxed type, readValue would be needed, but an int read fits its use here. I still need to confirm that the field is declared as a primitive int. A test should build a response with a nonzero mustReconsent and non-empty delivery strings, parcel and unparcel it, and check that mustReconsent and every later field come back unchanged.